The router manager tests click on rows of the manager screen without checking that a user could see those rows. On a phone-sized screen the speed test row sits on the second page of the pager, off screen. The password and update-check rows sit on the first page, below the rate circle. A test that clicks an off-screen view proves nothing about what a user can do. The tests should reach each row the way a user would, and fail if the row is not visible on screen before it is clicked.

Today wifiKeyIsChangedAndASevenCharacterKeyRefused opens the router manager and calls performClick on routerManagerChangePasswordTxv straight away. The speed test scenario does the same with routerMangerCheckSpeedTxv. performClick fires regardless of layout, so both tests pass even if a row has zero height or lives on a page the user never sees. The speed test row is on the second page of the XViewPager. From the comment I am about to write, paging is probably switched on only after the router's info arrives, so a user cannot swipe to that row any earlier.

For the first-page rows I add RouterPhone.assertOnScreen checks on both routerManagerChangePasswordTxv and routerManagerRouterUpdateCheckTxv before the click. That pins down that on the default phone these rows get a real height below the rate circle. For the speed test I look up the pager by R.id.viewPager, cast it to XViewPager, and call phone.waitFor with a 5000 ms limit until pager.isScrollable() returns true. Then I call setCurrentItem(1, false), pump, assert that the row is on screen, and only then click. I wait on isScrollable rather than calling setCurrentItem at once, because jumping pages programmatically would skip the gate a user is actually held by.

This needs a new import of XViewPager. BooleanSupplier is already imported. I still need to check that assertOnScreen in RouterPhone takes a View and judges visibility by on-screen bounds. I also need to check that setCurrentItem with smooth scrolling off settles after one pump.